On the camera settings screens, sending the settings text to the camera leaves the waiting dialog open until the timeout runs out. The app never learns whether the message actually went out, because the send-status broadcast only arrives if an earlier step happened to run. Once the app targets API 34, registering the status receiver as it does today is also rejected. The result of each send should reach the screen right away on every supported Android version. Nothing should stay registered after the screen closes.

Right now sendMsg shows the dialog and calls sendSMS, which passes sentPI to sendTextMessage for each part of the split message. sentPI is only set by getSMSRequest, and nothing in the send path calls it. So on a first send, sentPI is null and MyReceiver never hears about the result. Only the 15000 ms timeout, or a send exception, closes the dialog. The fix is to call getSMSRequest in sendMsg just before sendSMS, after dialog.show(), so the dialog still exists for whatever dismisses it. I also update the comment next to sendTextMessage to match. The same fix goes into the sibling camera setting fragments.

getSMSRequest registers MyReceiver for "SENT_SMS_ACTION" with the two-argument registerReceiver. With a target of API 34, a context-registered receiver needs an explicit exported flag. From API 33 I pass Context.RECEIVER_NOT_EXPORTED, which also keeps out broadcasts from other apps. The sent intent comes from this app, so that still works. Below 33 I keep the old call.

getSMSRequest reuses receiver when it is already non-null, but it will now run on every send. The same receiver will probably be registered more than once, and Android should tolerate that. This fragment's onPause only logs, so the receiver is never released. I unregister it in onDestroy when it is non-null, and one unregister should drop all its registrations. A Robolectric test should send through ShadowSmsManager and check that a non-null sent intent went out. It should also check that delivering that broadcast dismisses the dialog, and that the receiver is gone after destroy.